The scheduling and one-shot cleanup code passes raw integers to the Android APIs, such as 536870912 and 134217728 for pending-intent flags, 86400000 for a daily repeat interval, 0 and 1 for network types, and 31 and 0x4000000 for the API-level mutability check. Comments are needed just to explain what each number means, and the numbers are easy to misread or get wrong. Behaviour must stay exactly the same. The values should read as the framework's own names, so reviewers can check the alarm, network and pending-intent logic at a glance.

In ScanAlarms, the hotfix cleanup runs only while ScanPrefs.isOneShotHotfix01Done is false. For request codes 2304 and 2305 it looks up a broadcast PendingIntent for ScheduledReceiver with flag 536870912. If that lookup returns something, it fetches the intent again with 134217728, cancels it in AlarmManager and then cancels the intent itself. The comments already say what these numbers do, but not that they are FLAG_NO_CREATE and FLAG_UPDATE_CURRENT. So the fix is to write PendingIntent.FLAG_NO_CREATE and PendingIntent.FLAG_UPDATE_CURRENT and trim the comments so they explain purpose instead of decoding numbers. The values are identical, so the lookup and cancel order, the request codes and the existence check all behave as before.

I am changing this across the codebase rather than adding local constants in each class, because the framework already provides the names and local copies would only add another place to drift. The same change applies to AlarmScheduler, which should use FLAG_UPDATE_CURRENT and AlarmManager.INTERVAL_DAY for the 24-hour repeat, as scheduleDailyAlarm already does. It also applies to IntentHelper, which should use ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, Build.VERSION_CODES.S for the API 31 check, and PendingIntent.FLAG_IMMUTABLE OR-ed into the caller's flags. IntentHelper still adds FLAG_IMMUTABLE on S and later, so callers keep passing only their own flags. Other files probably contain similar literals and still need a look.

These are pure renames, so the main risk is a wrong constant. Each replacement has to match its old value exactly, including the >= comparison against SDK_INT. A test should confirm that the cleanup still cancels an alarm that is registered under 2304 or 2305, and leaves things alone when none exists. A simple constant-equality check, for example INTERVAL_DAY equal to 86400000 and FLAG_IMMUTABLE equal to 0x4000000, would also guard the swap.